The login request model uses PascalCase Kotlin property names such as UserName and IMEID, against Kotlin naming conventions and out of step with the rest of the code. The properties should have idiomatic camelCase names while the JSON sent to the login endpoint stays byte-for-byte the same.

LoginRequestModel is a plain data class, and each property name probably doubles as the JSON key when the request is serialized, likely by Gson. Renaming UserName to userName alone would therefore change the wire key and break the server contract. Pinning each key with Gson's SerializedName keeps the contract fixed however the property is named. A global naming policy on the Gson builder could do this too, but it cannot produce IMEID from imeid, and the sibling request models use keys like Access_Token. Explicit per-field names are exact and keep the mapping visible on the class. Every default stays as it is, including DeviceType's AppConstants.ANSWER_OPTION_A.

Every call site that sets these properties needs the new names, including the login screen that builds the request. RefreshTokenRequestModel and UserTokenDetailRequestModel get the same treatment so the models stay consistent. A test should serialize a default LoginRequestModel and assert the exact keys UserName, Password, Resolution, AzureFlag, IMEID, TokenId, DeviceType and CurrentAppVersion with their default values. It should also round-trip populated JSON back into the camelCase properties.